The view-binding code calls the binding helpers through opaque single-letter names such as Utils.a and Utils.b, so nobody can tell which lookups are required or which are type-checked. These calls should use the library's descriptive method names, so the bindings read clearly and match the library's real API.

In BaseFragmentDialogAdRect_ViewBinding the constructor binds frame_frameAd through Utils.a with no type and frameAd through Utils.b with ViewGroup.class. From the call shapes, the untyped call is probably a plain required lookup and the typed one a required lookup cast to the given class. Elsewhere, though, the same letters do not keep one meaning. ItemAdapter$ViewHolder_ViewBinding passes a class to Utils.a for an optional lookup. So I can't map names by letter across the codebase. I read each call's arguments and what the field needs instead.

Here frame_frameAd becomes findRequiredView and frameAd becomes findRequiredViewAsType with ViewGroup.class, keeping the ids and error strings as they are. This class is the parent of SaveLoader_ViewBinding, which now overrides unbind() and calls super.unbind(). This class's unbind override probably needs checking so it carries that name too. A test should inflate the layout and check that both fields bind, and that a missing frame_ad fails with the field-named message.